The dispatch listener no longer builds against the rest of the project. Related code has been reshaped. The clip now reports shadow and border state and blur radius under different accessor names. The unused-templates query callback is no longer generic. The PiP cutout listener exposes different providers for finishing a clip selection. This file should work with those current APIs and behave exactly as before: cutout hand-off with request code 1501, the unused-templates preference click, and default shadow/border application.

Today the cutout branch casts the callback to PeldeTixListenerImp. It dismisses the CutoutAutoFragment and puts the source info under "com.torletro.vad.CLIP_SOURCE_INFO". It then hands request code 1501 to ActivityResultDispatcher together with listener.host and listener.resultListener. That listener now offers sceneProvider and activityProvider instead, so the hand-off has to go through the PiP clip controller that takes those two providers and is started with run(). The request code, the intent extra and the dismiss-first order stay as they are. I am not adding a second path that keeps the old dispatcher alive, because the listener no longer carries what it needs.

The other breakages are renames. On the clip, hasShadow becomes isShadowEnabled, getShadowBlur becomes getShadowBlurRadius, and hasBorder becomes isBorderEnabled. The guards keep their meaning: defaults are applied only when the listener is non-null and the clip has no shadow or border yet, so a colour the user already picked is kept. In that case the state is marked edited and the default values go to the listener: 0x99000000 for shadow colour, 5 for blur, and opaque white for the border. In onPreferenceClick, the cast drops its File type argument because UnusedTemplatesQueryCallback is no longer generic. The debounce handling, which still returns true, is untouched. I still need to check whether the new callback's result type lines up with how this code uses the result.

Tests should pin a few things. A clip whose shadow or border is already enabled must not get the default colours. A clip without one must get them and set edited to true. The cutout path must still deliver request code 1501 with the source info extra after the fragment is dismissed.